The request callback interface is being replaced across the codebase, but the chunked file uploader still accepts and stores the old callback type. As a result, callers that already hold the new callback type cannot pass it to the uploader. The uploader should take the same callback type that messaging, chat and the other callback implementations now use.

ChunkUploader keeps a RequestCallback in its listener field, and its constructor takes one as the last argument along with the upload URL, file, params map and PositionStore. Elsewhere, MessageManager's request methods, ChatFragment's callback fields and classes such as NoopCallback, OfflineMsgCallback, TaskProgressListener and AudioRecordCallback are moving from RequestCallback to ResultCallback2. If the uploader stays as it is, anything that passes one of those converted callbacks into it stops compiling. Keeping both types side by side, for example with an adapter or a second constructor, would only preserve the old interface the rest of the project is dropping.

So I'm changing the field type and the constructor parameter to ResultCallback2. Everything else in the constructor stays the same, including the per-uploader boundary. I still need to check that the uploader's calls on listener, probably onProgress, onSuccess and onError, match the ResultCallback2 signatures. I also need to update every site that constructs a ChunkUploader. Compiling the project covers most of this. A test should upload a small file and check that progress and the final result or error reach the ResultCallback2 listener.